Two Javadoc comments in the ExpressionVisitor interface point to other node types by bare numbers ("NullNode at 613", "ScalarStepNode at 755"). These numbers look like source line references, which go stale as the file changes and confuse readers. The comments should name only the related types.

The doc comment on visit(NullLiteral) contrasts its empty throws clause with NullNode, and the one on visit(ScalarStepNodeB) notes that the B variant is dispatched independently of ScalarStepNode. Both add "at 613" and "at 755". These are probably line positions of the related visit methods. I can't confirm that from this interface, and either way the figures drift with every edit above them. Converting them to {@link} references would be sturdier, but that means working out the exact overloads. Dropping the numbers is the smallest fix, and the type names alone are enough for a reader to search.

The substance of each comment stays as it is: the note about differing exception contracts between the two null-related nodes, and the note about independent dispatch. Only the doc text changes, so no signatures, throws clauses or behaviour move, and there is nothing for a test to pin down beyond a normal compile. I still want to scan the rest of the interface for similar numeric references.